The coaching leaderboard adapter has misleading names. Its field and constructor parameter are called `activity` but hold a `Fragment`, and that object is used to get a child fragment manager for the likes dialog. The item binder takes its list index as `x`. Readers can easily assume an Activity is involved, or puzzle over what `x` means. The names should match what they hold. Behaviour must not change. The same cleanup of misleading singular and plural names is happening in the other list adapters.

Right now `CoachingLeaderBoardAdapter` keeps a `Fragment` in a field named `activity`, set from a constructor parameter with the same name. The click handler that opens the liked-users list calls `activity.getChildFragmentManager()` to show `CoachingLeaderBoardLikesFragment`. That only works because the object really is a fragment, since child fragment managers belong to fragments, so the name actively misleads anyone reading the handler. `bindViews(int x)` in the view holder uses `x` only to index `coachingLeaderBoardVideoList`, so it is really the adapter position.

I'm renaming both: the field and constructor parameter become `fragment`, and the binder argument becomes `position`. The constructor signature keeps the type `Fragment` and the same parameter order, so callers need no edits. Only the parameter name changes, and Java callers never see it. I'm not changing the type to something like `FragmentManager`. That would be a real API change and would alter the lifecycle assumptions, which is beyond a naming cleanup. Inside the class, every use of the old field name has to switch to `fragment`. The one I'm aware of is the likes-dialog call. I should still search the file for any other references to `activity` or `x` before compiling, because a missed one would fail the build rather than fail quietly.

The sibling adapters get the same treatment: a single `Events` or `NotificationComment` parameter gets a singular name, and a vague local is renamed after what it holds. Nothing here changes behaviour, so no new test applies. The check is that the project compiles and that tapping the likes count on a leaderboard item still opens the likes dialog through the fragment's child fragment manager.